News screens can only get items one feed at a time, so a news feature that has several feeds cannot show one combined list or refresh when any of its feeds reloads. News should expose a feature's items merged and sorted, and let screens observe that list.

At present NewsFeedRepo offers getNewsItemsForFeed, which hands back one feed's items. The shared FeatureFeedRepo base is gaining support for feature-level merging. It will track the feed ids of each feature, combine their items ordered by sortKey, and push a fresh list into per-feature LiveData whenever a feed loads successfully. So I'm adding news-named wrappers that match the ones ODFeedRepo is getting: a getter for a feature's sorted items, plus start and stop observing methods typed to Observer<List<NewsItem>>. That means importing androidx.lifecycle.Observer.

I'm leaving sortKey alone for news. The default returns 0 for every item, and the base documents that equal keys keep the feeds' order, so news stays in feed order rather than being re-sorted by some date I'd have to check NewsItem has. A test should check that items from two feeds of one feature come back concatenated in feed order. It should also check that an observer added before loading gets the merged list after a feed publishes. Callers still need a look to switch over.